Several classes cast values that come out of collections which are probably already typed. Examples are the (String) casts on getExampleIds() entries and the (Long) cast on wordIds entries in the quiz code. These casts clutter the code and hide real type errors. The code should read naturally and behave exactly as it does now.

In QuizPresenter, when marketEnabled is set and config.getExampleIds() is not empty, the code casts getExampleIds().get(0) to String twice: once inside StringUtils.isNotBlank and once when assigning answer. When choosing distractors it casts this.wordIds.get(i) to Long before assigning it to the long candidateId. These casts only make sense if the lists were raw. The same pattern shows up in StudyDataManager, StudyPresenter and in PhraseDataSource's map lookups. So the likely cause is that the collections have generic types, or are getting them in files I can't see here, and the casts are now redundant.

I'm dropping the casts rather than keeping them as documentation, because a cast on a typed list would hide a real mismatch. Behaviour should not change. candidateId still auto-unboxes, and a null element in wordIds would still throw a NullPointerException, as it does now. I still need to confirm that getExampleIds() returns List<String> and that wordIds is List<Long>, otherwise this will not compile. Compiling is the main check. A quiz test that builds options with marketEnabled and a non-blank example id should still pass unchanged.